Getting the sync service should work with the short index form, `CyrorenSyncService[context]`, as well as through `get(context)`. Device identity matching in the sync service also needs to keep working now that the identity lookup is called on the collection of identity checkers.

Right now the companion's `get(context)` is a plain function. It creates the single instance on the first call and returns the cached one after that. Marking it `operator` lets callers write `CyrorenSyncService[context]` while the old `get(context)` call still compiles. The body does not change, so only the first caller's context is ever kept, as the doc comment says. I am keeping the name `get` instead of adding a second accessor, because a second one would only duplicate the lazy creation.

In the sync step, each synchronize device is paired with the identity found for it, and `mapNotNull` drops devices with no match. The lookup is now called on `identityCheckers` instead of taking it as the first argument. This probably depends on `findIdentity` being redefined elsewhere as an extension or member on that collection's type, which I still need to confirm. The matching logic itself does not change. A test should check that the index form and `get` return the same instance, and that devices with no identity are still left out of the synchronized pairs.